Some names in the student report adapter mislead readers. The field holding the `Refreshable` callback is called `reportOptions`, though it only triggers a refresh. The comma-stripping `InputFilter` names its parameters as if they were destination indices. I want names that say what these things are, with no change in behaviour.

The adapter keeps the `Refreshable` it receives as `option` in a field named `reportOptions`. Every caller only does `adapter.reportOptions.refresh()` after a dialog is dismissed or a rename is saved, so the name hides its purpose. The anonymous `InputFilter` has the same kind of problem. Its parameters are named src, dStart, dEnd, spanned, sStart, sEnd, but by position the second and third are the start and end within the source. So `src.subSequence(dStart, dEnd)` already slices the right range, and the code works; it just reads as if it used destination offsets. I'll rename the field to `refreshListener` and use the standard `source, start, end, dest, dstart, dend` names.

This is a rename only. I won't fold the anonymous filter into the separate `NameInputFilter` here, and the null check and comma replacement stay as they are. I'll give `NameInputFilter`'s parameters the same names so the two filters read alike.

Every reference to the field has to follow:
- the student, delete and phone dismiss listeners
- `SaveNameListener`
- probably other callers, which still need a look

A test should show that typed commas are still stripped, that input without commas passes through unchanged, and that dismissing each dialog still calls `refresh()`.